The QR frame renderer works, but its local names make it hard to maintain. The frame groups are called frames3 and frames4, which says nothing about what each group means. Several locals are cryptic abbreviations such as btl, detop and w. Others say the wrong thing: bandTop holds a centre line, qrBottomY is the top of a band, inset is really a radius, and strokeWhite paints in the frame colour. A few variables only copy another one. I want these locals renamed to say what they hold and the pointless copies removed, so the layout maths can be followed and changed safely. The rendered output must not change at all.

The renderer picks an offset and draw size from the selected frame. Frames "01"–"10", "18" and "Text" get SIZE * 0.05 offset and SIZE * 0.90 size. "11"–"14" get 0.21 and 0.58. All the others get the default. Later, each case in a large switch draws its decoration using qrTop, qrLeft, qrHeight, pad and so on. The maths is correct, but the names hide what it means. frames3 and frames4 read like leftover indices. In reality, one set holds the frames where the code fills most of the square, so I'll call it wideCodeFrames. The other holds the round or hexagonal ones, where the code sits small in the middle, so I'll call it roundFrames. The comments that quote these set names need to change with them.

Several names in the cases are actively misleading. In case "06", qrBottomY is the top of the filled band, 35 px below bandEdge. The arrow also starts there and the label is centred below it, so bandTop is the honest name. In the later case, where I want that same word, the variable called bandTop is actually the vertical middle of the strip below SIZE. That one becomes bandCenterY. In case "18", top is the lower edge of the label band, height minus 15, and labelTop sits above it, so it becomes bandBottom. In the hexagon case, inset is multiplied by cos and sin around hX, hY, which makes it a radius, so innerRadius. In case "09", strokeWhite copies framePaint with FILL style, so it is neither a stroke nor white; cornerPaint fits. btl and detop become barTop and barBottom, matching how they bound the text bars below and above the code. In case "07", w becomes strokeWidth.

I'm also folding away pure aliases. drawW only copies drawSize.element. moduleSize is computed from it early, then copied into boxSize right before the module loop. I'll compute boxSize directly as drawSize.element / matrixSize at the place moduleSize was computed, and drop the later copy. In the logo code, original just copies logoBitmap, so I pass logoBitmap to createScaledBitmap directly. An alternative would be to extract helper methods per frame. That would be a much bigger, riskier change to pixel-exact drawing, and naming alone already gives most of the clarity.

Scope is the main risk. Every case is its own braced block, so a new name must not clash within its own case. bandTop in "06" and bandCenterY in the later case live in separate blocks, so they are fine. I also have to be sure nothing between the early boxSize computation and the module loop declares boxSize or reads moduleSize. The frame switch sits in between, so I'll search for both names before building. drawSize.element is not reassigned after the early computation, so computing boxSize from it there gives the same value.

Nothing outside this method should be affected, because everything renamed is a local. Since the class is abstract, I'll still probably check that no subclass relies on any of these names. It shouldn't be possible for locals, but the compiler will confirm it.

For verification, the behaviour should be identical. A good test renders each frame id ("No Frame", "01"–"18", "Text") with a fixed matrix, colours, label and logo. It then compares the bitmaps pixel for pixel against renders taken before the rename. That pins down the offsets and sizes for both frame sets, the band and label positions in "06", "18" and the bar frames, and that the module size and logo scaling are unchanged.